The member-mention popup on the group info screen doesn't work. The autocomplete callback and the popup presenter override and call methods named a, b, e, l and k. None of these line up with the autocomplete library's documented callbacks, so the popup code probably does not build against the library, or its hooks never run. The same problem exists on the other screens that offer mention popups. Typing in the field should search the group's followers and show them in the popup, and tapping a member should fill the field as before.

Right now the `AutocompleteCallback<GroupMember>` passed to `mentionConfig.with` overrides `a(Editable, GroupMember)` and `b(boolean)`. The `MentionPopup` presenter overrides `e(CharSequence)`, `b()` and `l()`. Its `MentionAdapter` calls `MentionPopup.this.k(item)` on row click and `MentionPopup.this.a()` to get a context for the inflater. What each name is meant to be is unclear from the names alone. The bodies make it plain, though. `a` handles a picked member by writing `getFullname()` into the field. `e` searches followers while leaving out the admin. `b()` builds a `PopupDimensions` that is 600 pixels wide. `l()` creates the adapter.

These don't match the library API that the code names by its full package, `com.otaliastudios.autocomplete`. With `@Override` on every one of them, the build probably fails. If it doesn't fail, the library never calls them. I will rename them to the library's methods: `onPopupItemClicked`, `onPopupVisibilityChanged`, `onQuery`, `getPopupDimensions` and `instantiateAdapter`. The calls become `dispatchClick(item)` and `getContext()`. I could add wrapper methods or tie the project to some library build that expects the short names. Either way, the popup would still depend on names nobody can read, and the override checks would still be lying. A plain rename keeps every method body exactly as it is, so the replace-whole-field behaviour, the admin exclusion and the 600-wide, content-high popup all stay the same.

The same pattern appears in the community info activity, the help-request activity and a comment screen that uses `CharPolicy.getQueryRange`. They all need the same renames, including the unqualified `k(member)` call inside `MintaBantuanActivity`'s adapter. Any other subclass of the presenter or callback elsewhere in the project still needs a look, so that nothing is left on the old names.

A test should check four things. Typing a query triggers the follower search. The popup appears with the fixed width. Tapping a row sends that row's own member through `dispatchClick`, so the right callback fires. The field ends up holding that member's full name. It should also confirm that the admin never shows up in the results.